The two-button dialogs take their orientation type and default from `DialogStyle`, but the orientation options are declared in `OrientationHolder`. There the variants are named `Horizontally` and `Vertically`, while the dialogs expect `Horizontal`. Because the names don't match, the dialogs probably don't build. I want the dialogs to use the holder's default orientation, and callers should write `Orientation.Horizontal(...)` or `Orientation.Vertical`.

Right now `TwoButtonDialog` and `ConfirmDialog` import `Orientation` and `Horizontal` as nested members of `DialogStyle`, and both default their `orientation` parameter to `DialogStyle.defaultOrientation`. `ConfirmDialog` simply forwards everything to `TwoButtonDialog`, mapping its negative click to `onDismiss(DismissReason.Negative)`. The sealed `Orientation` class and `defaultOrientation` actually live in `OrientationHolder`, and its horizontal variant is `Horizontally`, so these references don't resolve. I could rename the holder back to `DialogStyle`, or add an alias for the adverb name. Instead I'll point the dialogs at `OrientationHolder` and rename the variants to `Horizontal` and `Vertical`. Adjectives read better at call sites, and this also matches what the dialog code already imports.

The default must not change: `Horizontal()` keeps `distributeButtonsWeight` false. `Vertical` stays a data object, and `when` branches on `Orientation` need to cover the new names to stay exhaustive. Any other code still using `DialogStyle`, `Horizontally` or `Vertically` needs a look and probably an update. A test should check two things. First, `ConfirmDialog` with no orientation ends up horizontal with `distributeButtonsWeight` false. Second, an explicit `Orientation.Vertical` is passed through to `TwoButtonDialog` unchanged.